Several screens pass bare integer literals where the code means a named value. One example is the transform argument to drawRegion, where 3 stands for a 180° rotation. Another is the "do nothing" command code given to GameState.instance for No/Close/cancel buttons. A reader cannot tell what these numbers mean without looking them up, and this makes the rendering and dialog code hard to review and easy to break. Each of these call sites should say what it means, and runtime behaviour should stay exactly the same.

In MainMenuScreen, the selector draws the arrow image once plainly. Then drawRegion mirrors it onto the right edge with the transform value 3, which in MIDP's Sprite constants is TRANS_ROT180. I'll import javax.microedition.lcdui.game.Sprite and use the constant instead. The value is identical, so nothing changes on screen. The anchor value 24 stays as is. The exit-confirm dialog's No command hands 0 to GameState.instance. That is the same "no-op, just return to canvas" code used for Close and cancel buttons across the other screens. I'll refer to it as GameState.SCREEN_COMMAND_NONE, which has to exist on GameState with the value 0. If it doesn't exist yet, I add it there. I need to check that GameState's command dispatch really treats 0 as nothing, so that the name is honest.

I'll do the same substitution in the other screens. That covers LoginScreen's arrow and cursor transforms, the ItemListScreen and FriendListScreen dialogs, TextField.activate, and MessageHandler's two-action dialog. This way the meaning is spelled out everywhere and no transform or no-op command code is left as a bare literal. I'll leave the other numeric arguments alone, such as Yes's action 4 and the input-type argument. They belong to the screen's own command numbering, so naming them is a separate job. No test should see a difference: the menu arrow still renders rotated, and choosing No still just closes the overlay.